Opening screens across the app does not use our custom slide animation (layout_next_in / layout_next_out). Every launcher helper asks for the transition, but screens still open with the system default. That includes the report picker, main, login, about, web view and print screens. Navigation should consistently use the app's own slide-in/slide-out transition whenever one of these helpers opens a screen.

Each static start helper builds its Intent and calls overridePendingTransition on the calling activity before it calls startActivity or startActivityForResult. Android applies a pending transition only to the activity start or finish that came just before it. Called first, the override has nothing to attach to, and the later launch falls back to the default animation. The fix is to call overridePendingTransition right after the launch call in every helper. Moving it is enough. A theme-wide window animation could also work, but it would change every screen, including ones that never asked for this slide.

ReportSelectActivity needs care because its launch is conditional. It always starts when activityTop() returns null. Otherwise it starts only when the top-activity check allows it, so repeated taps do not stack pickers. I put the override after the whole if/else so both paths get it. When the launch is skipped, the override probably has nothing to apply to and does no harm, but that is worth checking. In the second overload, startActivityForResult goes through context while the override goes through activity. I should check that these are the same activity. A test should show the custom animation when each screen opens.